RowSelectionTracker is meant to restore a remembered row selection in a leanback screen, but it implements an interface and method with unclear names instead of leanback's standard item-selection listener. It should plug in wherever leanback expects an item-selected listener.

Today RowSelectionTracker implements androidx.leanback.widget.p_2 and overrides a method named a, whose last parameter is a plain Object that it casts to Row before handing it to applyRowPosition. The names say nothing about what they are, so any host code that wires the tracker up has to know about that unclear type. I want the tracker to implement OnItemViewSelectedListener and override onItemSelected, typing the last parameter as Row, which is what leanback passes there. The body stays a single call to applyRowPosition. The (Row) cast becomes redundant and harmless, and I can drop it later.

Keeping the old type and adding a small adapter would leave two names for one concept, so renaming in place is cleaner. Callers that register the tracker, or refer to p_2 or a, still need a look so they compile against the new names. It is also worth checking how applyRowPosition handles a null row, since leanback may report one. A test should register the tracker as a host's item-selected listener, select a row, and check that the remembered position is applied.